The empty-view state in the weed-out gift screen, as in the base activity, base fragment and search screen, is driven by bare integers: 0 for loading, 1 for a network failure, 2 for loaded and 3 for no data. Readers have to work out what each number means, and a wrong number compiles without complaint. I want every caller and every override of changeEmptyViewState in this screen to use named states shared with the rest of the app. Behaviour should not change. The point is that the code reads clearly and stays consistent as more screens use these states.

WeedOutGiftActivity overrides changeEmptyViewState instead of relying on BaseActivity's version. When root is non-null, state 0 and state 1 both hide the content view and attach the empty view to root if it has no parent. State 2 removes the empty view and shows the content. The activity passes 0 when it starts refreshing and 2 after the gift detail parses. In failedOnError it passes 3 if the network is available and 1 otherwise. The override has no branch for 3, so that call currently does nothing here. I am keeping that as it is, because this work is only about naming.

I am not adding local constants to the activity. The same four values are compared in BaseActivity and BaseFragment and passed from SearchActivity, so they should come from one shared place. I will use the DATA_REFRESH_START, DATA_REFRESH_FAIL, DATA_REFRESH_SUCCESS and DATA_REFRESH_NO_DATA constants on IMessageSender and import that type. An enum would be tidier, but it would change the signature of the protected void method that WeedOutGiftActivity overrides. That is too large a change for a rename. The one thing I must confirm is that the constants hold 0, 1, 2 and 3 in that order. Otherwise each comparison and each caller would quietly switch meaning.

The base classes and SearchActivity get the same change. BaseFragment also replaces its 99 and 100 login result codes with the LoginActivity constants. Other subclasses that override changeEmptyViewState or pass literal states probably exist, and I still need to search for them. A useful test calls the override with each named state and checks the result. Loading and failure should leave the empty view attached to root with the content hidden. Success should remove the empty view and show the content. The no-data state should leave the view unchanged, exactly as the literal 3 does today.